Several objects built by this provider factory are typed with names that don't match their role. The strict-mode thread-factory settings, the main-looper handler mode and the executor kept for pool statistics all carry unrelated names. The types should describe what they hold, without changing behaviour.

Right now case 3 passes a TextStyleSpanHandler into TextStyleHelper, though that argument is really settings for strict-mode executor threads and carries nothing the threads read. The handler case casts the Optional's value to HandlerType and switches on its ordinal: 0 gives a plain Handler on the main looper, 1 an async one, and any other ordinal throws. Case 7 wraps the executor in ExecutorWrapper, which only keeps the executor that pool stats are reported on. I'm renaming these to ExecutorSettings, UiThreadHandlerMode and ThreadPoolStatsTrackerManager so each name says what the type holds.

The risky part is the ordinal mapping. UiThreadHandlerMode must list NON_ASYNC_HANDLER first and ASYNC_HANDLER second, or the handler choice silently flips. Whatever binds that Optional probably needs to supply the new enum, or the cast fails. I still need to check that TextStyleHelper's constructor takes the new settings type. A test should show that an empty Optional yields a non-async main-looper handler, that ASYNC_HANDLER yields the async one, and that case 7 keeps the same executor instance.